In the search presenter's station-ad handling, the variable name `temp` is reused for unrelated things: each ad item in the loop over the "199" results, and the ad stream passed to the request callback. This makes the code hard to read and review. Give each one a name that says what it holds, with no change in behavior.

Right now `AllSearchPresenterV2` uses `temp` twice for different kinds of value. In the result handling, it loops over `stayList` (taken from `maps["199"]`) and calls each item `temp`. It checks `isUseful()`, adds the item to `uiList` and calls `saveAdShowCache()`. In the ad request for `pageClient = "199"`, the lambda argument is also `temp`, even though it is a stream. The code null-checks it, sets up `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and hands it to a `StationAdListSubscriber` inside `addDisposable`. Because both use the same vague name, a reader cannot tell an item from a stream.

I'll rename the loop variable to `ad` and the lambda argument to `adFlow`. Both are local scopes, so nothing else in this file changes meaning. The null check, the schedulers, the `uiList` building and the ordering comment all stay as they are. I'm not adding an `it` or a type annotation; explicit names are clearer. No new test is needed. Existing behavior tests for the "199" ad list should still pass unchanged.